Right now the login endpoint accepts any number of wrong passcodes, and the passcodes are short five-digit values, so they could all be tried in turn. After a run of consecutive wrong passcodes, all logins should be refused until the user changes the passcode in Settings.

Today the login command decodes the service's passcode hash and compares it with the received bytes. On a mismatch it returns 403 and remembers nothing, so nothing limits repeated guesses. The service already notices a real passcode change: when the incoming hash differs from passcodeHash it updates passcodeChangedMillis. That branch is the natural place to unlock. I'll add a package-private failedLogins counter on the service. AuthCmdLOGIN checks it against a limit of 10 before the passcode comparison, increments it on every refusal and resets it to zero on success. Once the limit is reached, even the correct passcode gets 403.

I prefer this to a timed lockout because Settings already resets the passcode, which gives a clear and deliberate way out. The counter is cleared only when the hash actually changes, not when the same hash is sent again. It probably also resets if the service process restarts. The test should check that ten wrong attempts each get 403 and that the correct passcode then also gets 403. It should then clear the credentials, restart the service with the new intent, and confirm that login succeeds.